The "last info" timestamp is stamped after every channel that loads. If only some of the four channels fetch, the saved time still looks fresh, so calcRecentData treats partial, stale data as recent. The timestamp should change only when all four channels have loaded in that pass. It should be left alone otherwise, in both the landscape and portrait screens.

Right now DoGetChannelsInfoXML loops over the channels. After each one it calls savePrefsLastInfo whenever vdjrChannelInfo is not empty. A pass where channel 1 loads and channels 2 to 4 fail still records a new time. calcRecentData then reads that time as the last fetch, which hides the failed channels. The fix is to stamp once per pass, and only when the whole pass succeeded.

I'll keep a boolean on the task instance, bolAllLoaded, starting true. A channel whose info comes back empty clears it. After the switch, I call savePrefsLastInfo only when the flag is still set and CHANNEL is CHANNEL_04. Because the flag is per task, each new execution starts clean. Checking CHANNEL_04 depends on channel 4 being the last one the loop visits, and I should confirm that. The javadoc on savePrefsLastInfo needs the same update. ActivityMainPortrait has its own copy of this task and needs the same logic, comparing CHANNEL against 4.

A test should check three things. The timestamp is unchanged when any single channel is empty. It is written exactly once when all four load. A failure on an early channel still blocks the stamp at channel 4.